The user initialization code still describes the account with its own nested `UserStateRepository.User` type. The user agent and the user state already work with the shared `servicemgr` `User` interface, so these helpers have to cast back and forth between the two. They should return the shared `User` directly. The start's metrics also need a key that is tied to the current profile. The key should be empty when no profile is selected.

Today `getAccount()` and `AccountData.getUser()` in the initialization helpers are typed as `UserStateRepository.User?`. `getUser()` on the account data casts the result of `user()` to that nested type. The accompanying work moves `user()` over to build its value through `accountUser`, which yields a `UserData` typed as the shared `User`, and `updateUser` now takes any `User`. That makes the cast wrong, and it would probably fail at runtime once `user()` stops producing the nested class. So I retype both helpers to the `servicemgr` `User` and drop the cast. I don't keep a nested wrapper and convert into it, because the state code itself now stores `UserData` and the wrapper adds nothing.

The metrics collector needs a stable key for the start. I derive it from `getActiveUserProfile()?.profileGuid` and fall back to an empty string. This covers both the window before a profile is selected during sign-in and a missing guid. It also avoids a nullable key that every caller would have to handle.

The extension imports (`context`, `getProfile`, `setCurrentProfile`, `setMslUserId`) now resolve against the user package's new extensions, so the call sites in this file should compile without other edits. Other callers of the nested `User` type still need a look. A test should pin down three things: `getUser()` returns the owner guid and name from the account data, `getAccount()` reflects what was set, and the collector key is empty with no current profile and equals the guid once one is selected.